Recent-chat code compares a chat's activity type against bare numbers (1, 2, 8, 10, 11, 12) across the adapter, the recent-user chooser, the pin/unpin calls on the connection and the channel list. Nobody can tell what "type 10" means without hunting for it, and a typo in one place would quietly send a chat down the wrong branch. Each of these checks should name the kind of chat it means (single, group, business, channel, folded channel, folded system notice), with one shared definition. Every screen and server call should behave exactly as it does today.

In RecentChatAdapter, getView branches on recentChat.getActivityType() in several places. Type 1 whose name equals its id pulls the name from GCUserBaseInfoProvider. The avatar chain picks a presenter method per type: 10 goes to displayAvatarWithRefreshChannel, 8 to the biz one, 2 to the group one, 11 to the channel-fold one and 12 to the system-notify-fold one, with a generic fallback. The pin marker appears only for 1, 2 and 10. Type 2 keeps the "sender:" prefix when parsing JSON previews and is split on the first colon. A type 1 preview starting with the at-string is set as plain text. Only the surrounding comments say what any of these numbers mean.

The same literals repeat in other places. RecentUserBaseActivity turns type 2 into group rows and type 1 into user rows, and filters on them. GoComConnection.addTop and deleteTop map 1 to toptype "0", 2 to "1" and everything else to "2". MessageChannelActivity opens ChannelChatActivity only for type 10. Nothing ties the 10 in one file to the 10 in another, so the meaning lives in people's heads.

I want a single ActivityType in com.garbenor.recentchatprovider that holds SingleChat = 1, GroupChat = 2, BIZ = 8, Channel = 10, ChannelFold = 11 and SystemNotifyFold = 12. Every call site compares against those names. Because getActivityType() is compared with ==, these are probably plain int constants. I am keeping them that way rather than turning the type into an enum. An enum would change the getter's return type and likely how RecentChat stores and reads the value, and that is churn well beyond naming. Per-class private constants are the other option the code invites, but that just copies the duplication into more places. One shared holder in the provider package is the smallest change that gives every caller the same names.

What matters most is that each name carries exactly the number it replaces. Otherwise the avatar choice, the pin marker, the toptype sent to the server or the channel navigation shifts with no compile error. The order of the avatar chain stays as it is, and isLocalAvatar is still checked first. The fallback else branches stay where they are: the generic avatar, toptype "2", the unpinned-type handling and the dropped rows in handleSections. So types that have no constant keep their current treatment. The existing comments still talk about "type 1", "type 2" and "type 10". They stay accurate, though they could later be reworded to use the names.

Beyond the files I am touching here, other code probably compares activity types with literals too: whoever builds RecentChat rows, the fold logic, and anything behind DB_TopRecentChatChanged. Those still need a look so the numbers do not survive alongside the names. I should also check that the recentchatprovider package is on the classpath of every module that now imports it.

A test should pin each constant to its number, 1, 2, 8, 10, 11 and 12, so a careless edit fails fast. Beyond that, behaviour should be checked unchanged at the edges that leave the app. addTop and deleteTop should still send "0" for a single chat, "1" for a group and "2" for anything else. The adapter should still show the pin marker only for single, group and channel chats. It should still pick the channel, biz, group and fold avatar paths for the matching types. MessageChannelActivity should still open ChannelChatActivity only for channel rows.